The splash screen code uses misleading local variable names, and that makes it harder to read and review. The ads initialization callback holds the activity in a local called mContext. The "m" prefix normally marks a member field, so a reader may expect shared state that does not exist. The permission check stores its two results in PermissionStatus1 and PermissionStatus2. These are capitalised like types and numbered rather than named for what they hold, so you have to look back to see which is write and which is read. The locals should have clear names, and behaviour must not change at all.

Inside onInitializationComplete, the activity is assigned to a local named mContext. That local is then passed to PreferenceManager.getDefaultSharedPreferences, the null precondition, the tk2 builder call and its b method, and the AdLoader constructor. It is declared and used only inside that callback, so the member-style prefix is simply wrong. Later, at the end of the startup path, two results from checkCallingOrSelfPermission are kept in PermissionStatus1 and PermissionStatus2. Both are compared against PackageManager.PERMISSION_GRANTED, and if both are granted a SplashLoadTask is started on a new Thread. The names say nothing about which permission each result belongs to, and their capitalisation clashes with normal Java local naming.

I will rename mContext to context. The precondition message already says "context", so the code and the message will then agree. The permission results become writePermissionStatus and readPermissionStatus, matching WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the same order as the calls. I could fold the two checks directly into the if condition and drop the locals. I prefer named locals: they keep the lines short and make the pairing with each permission obvious. Other oddities in this block stay untouched here, including the short, unclear type names such as nk2, jl2 and tk2 and the dead "if (false)" throws. Changing them would go beyond a naming cleanup.

The renames are purely local. No field, method signature, preference key ("block_ads"), or ad unit string changes, so nothing outside the method is affected. The only risk is a missed occurrence. A stale mContext would not compile unless a field with that name exists elsewhere in the class, and that is worth a quick check so a reference cannot quietly bind to it. The sibling classes get the same treatment in the same pass, so the codebase stays consistent: WhatsappS renames fe, flist and tempFolder, and VideoStatusActivity renames DIRECTORY_PATH and f.

No new test is really needed, because behaviour is identical. The existing expectations should still hold. When both storage permissions are granted, the load thread starts right away; when either is missing, it does not start from here. When block_ads is absent or true, an ad loader is still built.